The group member list presenter checks a bare number, 11091, to decide when a failed load should show an info message to the user. The meaning of that code is not clear from the value, and it can drift from the shared definition. The check should use the project's named error code, with the same behaviour.

When the member-list event arrives, the presenter hides progress. If there is a response and no message, it builds the list and passes it to the view. Otherwise, only when the event code equals the literal 11091 does it call view.showInfoMessage with the event's message. Every other failure changes nothing. The comment above that branch repeats the bare number. A reader cannot tell that this is the "group admin not found" case, and a change to the shared code would miss this spot.

I will compare against BaseConstants.GROUP_ADMIN_NOT_FOUND, add the import, and update the comment to name the constant. The project probably already defines this constant, but I still need to check that it exists and equals 11091. Otherwise the branch silently stops matching. Behaviour should not change. A test should confirm three things: an event with that code and a message shows the info message while attached, other codes show nothing, and a response with no message still sets the list.